BillingProcessor hands its callbacks to the main-thread handler through helper classes and methods with unreadable, meaningless names, such as _lambda$reportPurchasesError$2. When a billing error, purchase, or SKU-details result arrives, stack traces and debugger views show these names. Nobody can tell which callback is running or find where it comes from. We want every dispatch path (billing error, purchases success and error, SKU details error and response, product purchased) to carry a clear, descriptive name. Behaviour must not change: the same listener receives the same arguments, posted through the same handler.

Each report method in BillingProcessor posts a Runnable to `handler`. Those Runnables are classes with opaque names. Each one calls back into a matching helper whose name is just as unclear. Two helpers are instance methods that forward to `eventHandler`: the billing-error one and the product-purchased one. The other four are static and call the `IPurchasesResponseListener` or `ISkuDetailsResponseListener` they receive. The logic is fine. The problem is that nothing here can be read or searched, so a stack trace through one of these callbacks says nothing about what happened.

I'll rename the six helpers to notifyBillingError, notifyPurchasesSuccess, notifyPurchasesError, notifySkuDetailsError, notifySkuDetailsResponse and notifyProductPurchased. Each gets a small final Runnable class named after its event. I could collapse everything into lambdas or anonymous classes inside the report methods. I'd rather keep the current shape: one class per callback, with the same constructor arguments, taken in the same order. That keeps the behaviour exactly as it is. The runnables for billing error and product purchased hold the BillingProcessor instance. The four listener runnables hold only their listener and payload, and reach the static helpers without needing an instance. That split stays visible in the types.

The helpers have no access modifier, so they are package-private. The new runnable classes must therefore live in com.weltadex.iap. The helpers stay at that visibility instead of becoming public. The null check on the listener in reportSkuDetailsErrorCaller stays where it is. The other report methods keep posting without any check, exactly as they do now; this is a naming change only. The list handed to SkuDetailsResponseRunnable is stored by reference and not copied, so the listener gets the same instance the caller passed in. The old helper classes have to be deleted. Any other code in the project that refers to the old helper or class names probably exists and still needs a check so it compiles against the new names.

A test should drive each report method with a handler that runs posted tasks right away, or with a looper it can flush. It should then check three things. First, the right method on the listener or on `eventHandler` fires exactly once. Second, the arguments are identical to the ones passed in: the same error code and Throwable, the same product id and PurchaseInfo, the same error string, and the same List instance. Third, reportSkuDetailsErrorCaller with a null listener posts nothing.